When the feedback screen opens, it schedules a delayed keyboard pop-up, and nothing stops that task if the user leaves first. It can then still fire against a destroyed activity. The pending pop-up should be abandoned whenever the screen is closed. The add-note screen has the same problem and needs the same fix.

At the end of setup, FeedBackActivity creates an anonymous Timer and schedules a ShowKeyboardTask for 998 ms later. Nothing holds a reference to that Timer, so nothing can cancel it. If the user backs out within that window, the task still runs. It holds the activity, which keeps it alive a little longer, and it tries to show the keyboard for a screen that is gone. I want to keep the Timer in a field and call cancel on it in onDestroy after super.onDestroy(). Cancelling the Timer, rather than only the task, also lets its background thread end. I could switch to a Handler posting to the main thread, but keeping Timer means less churn and matches what AddNoteActivity does.

There is one edge case in onDestroy. The assignment sits at the end of setup, and part of that setup is conditional. If any path through it returns early, or if it throws, timer stays null, so that path needs a look. A null guard may be worth adding. AddNoteActivity already assigns its Timer to a local and needs the same field-and-cancel treatment. A test should check that finishing the activity before the delay passes means ShowKeyboardTask never runs.